In CardGameHandler, the round-completion check stores its result in a local named `bool`, which says nothing about what it holds. I'd like it renamed to something meaningful so the round-transition logic reads clearly, with behavior left exactly as it is.

In this branch of the handler, after `secondIndex` is reset to -1, a flag called `bool` starts as true. A loop over `game.cardOpened` clears it if any card is still closed. Touch is then re-enabled. If the flag is set in round 1, the round becomes 2 and a delayed message 1 is sent after 1500 ms, then the branch exits. If the flag is set in round 2, a delayed message 2 is sent after 2000 ms. The name `bool` only repeats the type, so a reader has to trace the loop to learn that it means "every card is open." The nearby comment states that meaning, so I'll name the variable `allOpen` to match it.

I could rewrite the loop to exit early or pull it into a helper method. I'll keep the scope to a rename so nothing changes in behavior. The variable is local, so only its declaration, the assignment inside the loop, and the two round checks need editing. A test should confirm that round 1 advances to round 2 and schedules message 1 only when every card is open, and that round 2 schedules message 2 in that same case.